On the zoo map navigation screen, users who haven't granted a location permission get a broken map. The map type is set, but the building setting, the UI controls, the zoo tile overlay, the place markers and the camera listener are never set up, so the zoo map is essentially unusable. Separately, when markers are set from a calendar entry, markers already on the map are not cleared by the next removal, so stale markers pile up. The map should work fully without a location permission, and marker removal should clear everything shown.

Right now setUpMap checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, and if so it returns early. That early return skips setMyLocationEnabled and also setBuildingsEnabled, the UiSettings setup, the tile overlay, zooAllPlace and the camera listener, all of which come after the check. The fix is to flip the check: when either permission is granted, enable the my-location layer inside that block, and let the rest of the method run regardless. I prefer this to asking for the permission and retrying setup. Only the blue-dot layer really needs location, and the rest of the map shouldn't depend on it. The doc comment needs updating so it no longer claims those parts depend on the permission.

In setCalMarker, markers is replaced with a new empty ArrayList. removeAllPoi probably walks that list, so markers already on the map are dropped from tracking and survive the next removal. Copying the existing list into a new ArrayList keeps those references while still giving a fresh list object. Simply not reassigning would also work. Copying is a conservative choice in case something else still holds the old list. One edge case is that markers must be non-null when setCalMarker runs, so I need to check where it is first initialised.

Tests should check two things. With location permission denied, the tile overlay, UI settings and camera listener are still applied and setMyLocationEnabled is not called. After setCalMarker, removeAllPoi removes the earlier markers as well as the new ones.